The project no longer builds because the tag search data source still uses the API client's old singleton property and the Tag model's old copying method. Both have been reworked elsewhere, and other list and search sources are being brought in line with them. The tag search needs the same update so that it compiles again and behaves as before: the first page and later pages still load, and the result list still holds independent copies of each tag.

Today SearchTagDataSource reaches the client through `QNotchApi.instance` in both the initial load and `loadAfter`. It copies each returned tag with `cloneTag()`, once into `outputTags` and again when it wraps `it.tag.copy()` in a new `Tag` for `resultList`. The client now exposes its singleton as `getInstance()`, which `FeedBackListRepository` already calls, and Tag's copying method is now `clone()`. Every caller that still uses the old names fails to build. I could add a compatibility `instance` property on the client so the callers stay as they are. But the other data sources and repositories (follow, search author, post list, recommendation, posts) are all moving to `getInstance()`, so one uniform call is cleaner than keeping an alias. I'm doing the same for `clone()`.

The behaviour has to stay the same. The key precedence `lastKey.value ?: params.key`, the network state posts and the `hasMore` handling are not touched. I only need to confirm that `clone()` still gives a copy independent of the response object, so that later edits to `resultList` don't leak back. Alongside this, the post list repositories override `refreshApi` and `postType` as properties, the banner LiveData now holds a nullable list, and `sendFeedback` takes `appInfo`/`appVersion`. Those changes belong to the other files. A test should check that a search fills `resultList` with tags equal to, but not the same instances as, those in the response. It should also check that the next page is requested with the shared last key when that key is set.